The peripheral method that writes a one-byte request code to a state characteristic is named `requestMtu`, but it has nothing to do with negotiating the MTU. That misleads readers of the handshake and repository code. Its name should describe what it actually does: write a request.

In `BluetoothPeripheral`, `requestMtu(UUID, int)` is documented as writing a one-byte request code to a state characteristic. `Peripheral`'s default implementation just calls `writeEnum`, and `BleDevice` forwards to it. The authorization handshake uses it to write 1 to `authorizationState`. The schedules and charge point configuration repositories use it to write their state or mode ordinals. Nothing about it touches MTU, so anyone reading the handshake flow expects a connection-parameter change when the code is really a characteristic write.

I'm only renaming it, to `writeRequest`, and keeping the signature and `Single<Required<GattStatus>>` return type so behaviour stays identical. I'm not folding it into `writeEnum` because the interface keeps the intent-specific name. Every declaration and call site has to move at once: the interface, the `Peripheral` default, `BleDevice`, `AuthorizeFunction`, `SchedulesRepositoryImpl` and both spots in `ChargePointConfigurationRepositoryImpl`. I also need to check that no other implementers, mocks or fakes still override the old name. A test should confirm that the handshake still writes 1 to the authorization state before it follows events.